The CSV to LAS wizard silently skips a row that repeats an earlier depth and writes a LAS file anyway. Such a CSV should be refused with an explanatory message, and nothing should be written. The Swing harness should report that message, so a test can check that nothing is written.

In the harness's "ascii" path, StartSwingMain clicks Next through the wizard, ticks the first curve, and then clicks the final button with invokeAndWait. After that it prints whatever .las file exists. In GUI, the depth scan skips any row whose depth is less than or equal to depthStop, so a repeated depth never produces a zero step, and the file is written without complaint. I am changing that comparison to strictly less than, so a repeat yields a zero delta and the existing refusal can fire. If the refusal is a modal JOptionPane, invokeAndWait on the Finish click would block the harness. So I post the click with invokeLater instead. I then poll every 100 ms, up to 100 times, while the wizard is still showing. On each pass I search the visible windows for a JOptionPane, print "MESSAGE " followed by its message, and stop polling.

The success path needs to keep working: there, the wizard closes and the loop ends on its own. The test should feed a CSV containing 10.0 twice and assert that the log contains the duplicate-depth message directly followed by "WRITTEN" and "nothing". The existing three-step case should still show its STRT, STOP and STEP values.